CommentInfo has moved into the message module's model package, and ToastUtils now lives in the shared core library under com.pelnevel.core.util. This screen still imports the old locations, so it fails to compile. It needs to point at the new homes so the build works again.

This class imports CommentInfo from cn.mivevex.customer.mode and ToastUtils from cn.mivevex.customer.utils. Across the project, CommentInfo is being relocated to cn.mivevex.customer.module.message.m. Toast helpers from several old packages, among them cn.mivevex.core.utils, cn.mivevex.core.util and cn.mivevex.customer.utils, are being folded into com.pelnevel.core.util.ToastUtils. Once the old classes are gone, these imports break. The fix is to update the two imports. Nothing else in the file needs to change as long as the new classes keep the same API.

I could leave a forwarding ToastUtils in the customer utils package, but every caller is moving to the shared class anyway, so a shim would only add duplication. The point I still need to check is whether the new ToastUtils has the same static methods and signatures this class calls. The old customer-level version and the core version may differ, for example in whether they take a Context. No behaviour changes here, so the test is simply that the module compiles and that toasts still appear on this screen.